The beacon location provider does not compile against the libraries the app actually uses. Its listener, logger, provider interface and request parameters point at package names that are unclear and do not resolve. Its beacon stream uses an unfamiliar optional-future type, and its logging calls use Timber methods that do not exist. The provider should plug into the SmartLocation provider contract and accept its beacon stream as an RxJava observable, so it can be used alongside the other location providers. Its filtering, projection and reporting behaviour must stay the same, and its log output should be kept at sensible levels.

Right now the provider imports `LocationListener`, `LocationLogger`, `LocationProvider`, `OptionalFuture` and `LocationRequestParams` from short top-level packages whose meaning is unclear. None of them resolve against our dependencies. The rest of the app talks to SmartLocation: `OnLocationUpdatedListener`, `utils.Logger`, `location.LocationProvider` and `location.config.LocationParams`. The multiple-provider code that wraps this class has the same kind of unresolved imports, so it needs the same treatment.

I'll import the SmartLocation types under aliases that match the names already used in the file (`LocationListener`, `LocationLogger`, `LocationRequestParams`). That keeps the fields, `init`, and `start` signatures readable without renaming every use site. It is less churn than rewriting each reference to the library names, and it leaves the filtering and projection logic alone.

The stream type is the main semantic change. `stream` defaults to `OptionalFuture.empty()` and `setBeaconStream` accepts an `OptionalFuture<List<Beacon>>`. The file already uses RxJava: it imports `subscribeBy` and holds `Disposable`s for subscriptions and caches. So `Observable<List<Beacon>>`, with `Observable.empty()` as the default, is the natural replacement, and the existing subscribe-and-dispose flow keeps working. `setBeaconStream` already disposes the previous subscription before subscribing, so a stream is never consumed twice, and that must stay true.

SmartLocation's `LocationProvider` is a Java interface with `getLastLocation()`, not a Kotlin property. The current `override val lastLocation` therefore can't override anything. I'll turn it into `override fun getLastLocation(): LzLocation?` returning `mLastLocation`. Narrowing the return type to `LzLocation?` should be an accepted covariant override, as long as `LzLocation` extends `Location`, which the file's assignment of an `LzLocation` to a `Location` variable suggests. Callers that read `lastLocation` as a property from Kotlin may still work through the getter-synthesis rules, but they are worth a look.

The logging calls `Timber.a(...)` and `Timber.h(...)` aren't Timber API. The speed-filter message and "Not using projection" fire occasionally and are useful when debugging, so they become `Timber.d`. The two "Using projection…" messages fire on every projected location, so `Timber.v` keeps them out of normal debug output. None of this changes control flow. Measured speed above 1.5 still yields `copyNotUpdated()`, and a missing `steps` list still skips the route projection.

Tests should pin down a few things:
- `getLastLocation()` is null before any update and returns the last reported `LzLocation` afterwards.
- A beacon list emitted through `setBeaconStream` reaches the listener.
- Setting a second stream disposes the first, so emissions from the old observable are ignored.
- The speed filter still rejects a jump between beacons that implies more than 1.5 m/s.